The search results screen no longer builds against the current shared base widgets, adapters and fragment base class. Its calls to the horizontal recommendation strip, the search input, the root movement hook, the result adapters, the keyboard callback and the recommended-keyword item all use forms that are gone. I want the screen to compile again and keep working as it does now: typing, context search with the double backspace, recent searches, MBTI and recommendation clicks, keyboard hiding on scroll, and the Power Search button following the keyboard. Search is a main entry point, so it cannot stay broken.

Right now the fragment talks to the shared pieces through setter-style calls and a mutable builder. The horizontal strip is driven through `updateUI { ... }`, assigning fields such as `personalityTypes`, `selectedContext`, `isContextSearch`, `recentKeywords` and `showRecommendations`. Listeners are set with `setTextWatcher`, `setOnMoved`, `setSearchStartedListener`, `setOnItemClickListener` and the family of `setOn...` calls on the strip. Keyboard state comes from `imeHeight` and an `onImeHeightChanged` override, and the adapters are built with `imageOnly = true`. The shared components now expose plain assignable properties, an immutable state that is updated through `copy`, and a single-parameter `BaseAdapter<*>`. That mismatch is why the screen no longer builds.

The adapter side is partly settled already. `TopResultAdapter` reads its flag as `noProfileBg`, uses `callback` in place of `getCallback`/`setCallback`, and forwards inner list clicks to the owner's `callback` with the inner adapter as the source. So I pass `noProfileBg = true` to both adapters and assign `callback = this`. My `onItemClick` override has to take `BaseAdapter<*>`, otherwise it will not override anything. For a lookup that returns nothing on positions without an item I use `getItemAt(position)` with the early return, so clicks on such positions are still ignored.

The strip state needs the most care, because the field meanings have changed and are not just renamed. `isContextSearch = searchContext != null` turns into `showPlants = searchContext == null`, and I have to invert the condition rather than copy it over. The selected context becomes `searchContextName`, so I pass `searchContext.text` instead of the object. On the second backspace I reset it to null, the same as the old reset. Types and recent searches go in through `copy(types = ...)` and `copy(recentSearches = ...)`. I considered keeping a small local wrapper that mimics `updateUI`, but that would hide the new state shape from callers and drift later. Calling `updateState` directly is clearer.

Recommendation visibility has no state field any more, so I set `horizontalScroll.isVisible` from `recommendationsVisible()`. That probably hides the whole strip rather than one section of it. I still need to check in the strip component that hiding it while recent searches or types are showing is acceptable. The recommended-keyword click now casts to `RecommendedKeyword` and reads `keyword` as a property. For the keyboard, `onKeyboardChanged(imeHeight, isShown)` replaces the height-only callback. I pass both arguments to super and keep the `view?.apply` guard so the binding is only touched on a live view. The move handler reads `keyboardHeight > 0` before hiding the keyboard.

The search-started listener is now a property that takes a `SearchInput.SearchListener`, so I add that import. The text watcher and the strip callbacks become lambdas assigned to properties. The category and type-selected handlers stay empty as before. In the adapter file the `context` arguments become `parent.context`, and the inner lists are filled through `replaceAll` with a `ResultItem` filter. Other parts of this move are `AdItem` becoming an open class, `BoardSearchView` losing `internal`, and the repository using `defaultAdSlots()`. I should check that nothing else still uses the old names.

For tests, I want to pin down a few things. The strip shows plants only when there is no search context. A first backspace on an empty input is not consumed, the second one is, and that second press clears `searchContextName` and hides the Power Search button. A recommended-keyword click fills the input and runs the search with that keyword. The strip's visibility follows the recommendations flow. A click at a position with no item does nothing. The Power Search margin also updates on keyboard changes without crashing after the view is destroyed.